In the IM chat adapter, messages that get moved to the bottom of the list, or newly appended, show up wrong. The RecyclerView is told about inserts at the wrong position, so rows can flicker, go missing, or display stale content. Also, when an invite message is updated and moved, the row still shows the old item instead of the updated invite, and that item is missing its chat, user, target and conversation details. Appended messages and moved invites should display correctly.

When a message item needs to go to the end, the adapter removes it at index i, notifies the removal, and appends it with dataList.add(dataList.size, item). It then calls notifyItemInserted(dataList.size). After the add, though, the new element's index is dataList.size - 1, so the adapter reports a position one past the end. That is an off-by-one which can leave RecyclerView's view of the list out of step with the data. The same pattern sits in the two `continue` branches and in the invite branch, so all three get the fix to dataList.size - 1.

The invite branch has a second bug. It fills in chatInviteModel, including createTime and scheme, but then re-adds the original item, so the updated model never reaches the list. I need to add chatInviteModel itself. Before that, I'll copy over chatId, targetId and conversationType from item and set userMModel from msgEntity.userInfo, so the new row carries what the old one had.

In the general add path, checkTime(msgEntity) probably adds a time-divider row before the message, so one call can append more than one item. A single notifyItemInserted cannot describe that. I'll record start = dataList.size before checkTime and then call notifyItemRangeInserted(start, dataList.size - start). This covers both the one-item and the two-item case. A test should append a message that does and one that doesn't trigger a time row and check that the reported positions and counts match the list. It should also check that a moved invite ends up last as the updated model with its fields filled in.